Buried points built by the purchase factory only report values because their params map reports on every write and captures the point being built through a lateinit self-reference. That is fragile. Each value stored through putValues should be reported by the buried point itself, using its current event ID.

Today both create overloads declare a lateinit point and pass EventTracker.ReportingMap { point.eventID } as params. The lambda reads the eventID lazily, which matters for PurchaseBuriedPoint because it starts with an empty ID. The map reports whenever something is put into it, so reporting is hidden inside the collection. The factory also depends on an uninitialised local being captured before assignment. I want BuriedPoint to keep the tracker it is given in its constructor. Then putValues can call eventTracker?.onEvent(eventID, key, value) right after storing the trimmed value. The factory can pass a plain HashMap and return an expression directly. Reading eventID at call time keeps the same late-binding behaviour without the self-reference.

There are edge cases. A null tracker means nothing is reported. Writes to params that bypass putValues would no longer report, so I probably need to check other code that writes to params directly. Callers of ReportingMap elsewhere also still need a look. Tests should pin down the following. Each putValues call reports exactly once with the stored trimmed value. An empty msg reports "". A repeated key reports again. A PurchaseBuriedPoint whose eventID is set after creation reports under the updated ID.